Paging request models still use the old JsonField annotation. Each class also hand-writes setters and getters for page and size, so PagedRequest is verbose. The project's request and response models should serialize through Gson's field naming. Paging requests should expose page and size as plain overridable properties, with less boilerplate to keep in sync.

PagedRequest stores page and size as private vars annotated with @field:JsonField. It overrides setSize and setPage from PageRequest and adds its own getPage and getSize. That pattern repeats in MemberSearchRequest, NonSequentialPagedRequest and MessageListRequest. I am moving the models to Gson's @SerializedName, and the PageRequest interface should declare page and size as var properties rather than setter functions. Once it does, the constructor parameters can simply be override var with the @field target kept. The class body goes away entirely.

The keys stay "page" and "size", so the JSON shape should not change. I need to confirm that PageRequest itself now declares the properties. Every call site that used setPage, setSize, getPage or getSize needs a look, though Kotlin property syntax probably still covers the Java-style accessors. A test should serialize a PagedRequest with Gson and check that the page and size keys appear with the values set through the interface.